PersianDateImpl has grown many duplicate accessors that all return the same value under different names, such as several date-string getters, several millisecond getters and several setters. This makes the date API confusing and invites inconsistent use across screens. The class should keep one name per operation. The reminder view, cost editor and support chat list should keep showing exactly the same dates and times as now, using those single names.

In the reminder view, the start date and the next occurrence are each built from getDayText, getMonthText and getYearText, and the times come from getTimeText. In PersianDateImpl, getMonthText only returns getMonthName and getTimeText only returns the canonical time string. The same pattern holds for getDateText over getDateString, getDate over getTimeInMillis, and setDateText over setDate(String). I am deleting these alias layers, so every caller has to move to the canonical method. I am not adding deprecation shims, because keeping the aliases would leave the confusion in place. The output does not change because each alias simply delegated to its target.

In this file I swap getMonthText for getMonthName and getTimeText for getTimeString for both the start date and the next occurrence. The nextOccurrence guard, where zero or less clears the fields, is left alone. ActivityCostAdd and SupportAdapterRecyclerView need the same swaps. That includes setInitDate on the picker, which now receives getTimeInMillis. The picker's getDateString also has to be available on PersianPickerDate, and that still needs a look. Any other callers of the removed names will fail to compile, so the build itself will find them. A test should assert that the reminder's date and time strings for a fixed timestamp are the same as before.